The settings-writing suspend blocks in app.reminders, such as SetSnooze, still type their completion and the return of f with the unclear v2.d_2 type. They should use the standard Kotlin Continuation type instead, so the signatures read clearly and match across the package.

SetSnooze currently takes a v2.d_2 as its completion. It passes it along with arity 2 to the x2.i_2 superclass and declares f as taking and returning v2.d_2. f builds a fresh SetSnooze that carries the same snoozeMinutes, stores the value in data, and returns that copy. i casts its second argument to v2.d_2, calls f, runs q with Unit.INSTANCE on the copy and returns Unit. The name v2.d_2 says nothing about what the parameter is. Every sibling block (SetTheme, SetDayMinute, SetSummary, ClearStateContinuation, AddIdContinuation and others) has the same pattern, so I am switching all of them to kotlin.coroutines.Continuation together.

For this file that means importing Continuation and replacing the four type uses: the constructor, f's parameter and return type, and the cast in i. The behaviour of f and i stays as it is. The override only lines up if x2.i_2 declares f in terms of Continuation, so I still need to check the superclass and the E2.e_2 interface. I should also check any callers that build SetSnooze with a v2.d_2 value. A test should confirm that f returns a new instance with snoozeMinutes and data set, and that i returns Unit.INSTANCE.